Admissions to a recipient misbehave in three ways. When an automatic admission is made online, the printed guide is saved under the number "0" instead of the guide's real number, so it cannot be found again for reprinting. When there is no connection, saving the admission offline crashes. Even where the offline save works, the guide that is stored and printed lacks the details entered on the screen, such as the declared content and the security bag number. The offline path is what couriers rely on without signal, so it has to save a complete guide and not fail.

In the online success branch the fragment saves the print record with `mensajeriaDAO.RegistrarImpresionGuia(admisionRequest.Guia.getNumeroGuia(), stringImpresion)`. In an automatic admission the request goes out with number "0" and the real number comes back from the service, so every automatic print record is keyed "0". `adGuiaImpresion` already carries the number that gets printed, probably taken from the reply earlier in the callback. I key the record by `adGuiaImpresion.getNumeroGuia()` and leave the request unchanged, because the request is the payload that was sent.

The offline branch calls `pDialog.dismiss()` right after `AplicacionInfo.setAdmisionOnline(false)`. When there is no connection the progress dialog is probably never shown, so `pDialog` is null and the method fails at the start. The `try` block then ends before anything is stored. A null check is enough here. I don't want to always create a dialog just so it can be dismissed.

The third bug is an ordering problem. After setting the guide number, the offline branch serializes `adGuiaImpresion` to `stringImpresion` and calls both `RegistrarAdmisionOffline` and `RegistrarImpresionGuia`. Only after that does the code fill in the remaining print fields, ending with `setDiceContener` and `setBolsaSeguridad` from the text fields. So the stored JSON describes a half-empty guide. I move the serialization and both DAO calls to after the last field is set. They still run before the dialog's button handler, and the comment says client records and printing happen in that handler. Offline the key stays the request's number, which `adGuiaImpresion` was just given, so both key choices agree there. I still need to check whether that number can be "0" offline for automatic admissions; that is a separate question.

A test should cover three things. An offline admission with no connection must not crash and must leave one unsynchronized admission. Its stored print JSON must contain the entered content and bag number. An online automatic admission must store its print record under the returned number and not under "0".